When a group is idle, signalling it through EventSource.setState (for example with state 8) delivers nothing and returns false, as if it were a repeated state. Signals should always reach listeners, even back to back. Only plain states 0..3 should be suppressed as duplicates.

Right now setState keeps only the low two bits of the state, so value is state & 3, and it returns false whenever the stored bits for the group equal value. A signal such as 8 has low bits 0, so on an idle group it matches the stored 0. It is treated as an unchanged state and never delivered. Repeating a signal has the same problem, because the signal itself leaves the group idle.

I want to keep storing the low bits, so a signal still leaves the group idle as the doc comment says. I only narrow the early return to cases where state equals value, meaning a true 0..3 state. Anything else counts as a signal and is always delivered. That includes states whose low bits are non-zero and negative bytes, since state == value is false for them. I also update the comment. Tests should check that setState with 8 on an idle group returns true and delivers 8. A second 8 should deliver again. Setting 2 twice should return false the second time. After a signal, setting 0 should return false. Callers that relied on signals being dropped on idle groups probably need a look.